The push singleton is named PushManager2. That name says nothing about what it does, and it sits beside an unrelated PushManager service. Rename it so the name shows it wraps the SinaPush SDK. Update every caller, including application startup, so push still starts as before.

Right now the application's onCreate path calls PushManager2.getInstance().startPush() right after registering with ServiceRegistry and just before registerConnectivityReceiver. The "2" suffix only tells readers that this is not the routed PushManager service, which itself delegates checkPushService to the singleton. The class configures SinaPush and implements its client ID, on/off, state and internal listeners, so SinaPushManager is the honest name. Another option is to merge it into PushManager. I'm not doing that, because PushManager is an ARouter-routed BaseService and the singleton has a different lifecycle. A pure rename keeps behaviour identical.

Because this is a rename, every reference has to move with it. That means the application import and the startPush call here, ConnectivityReceiver, the PushManager service, doc comments in PushNotificationFactory and UpdateTokenRequest, and PushTestBase. PushTestBase is the fragile one: it clears the static field "instance" by reflection using the class object, so it needs the new class reference. The field name stays the same. The tests should still reset the singleton and start push cleanly.